The helpers that build a limit's display summary are named savePackageLimits and saveCategoryLimits, yet they only look up app and category names and save nothing. This misleads anyone reading the view model or the limit-removal code. They need names that say what they do.

In LimitTimeViewModel, setCategoryList and setPackageList launch a coroutine that calls AppLimit.saveCategoryLimits or savePackageLimits and puts the returned string into summaryData. Their doc comments say they return display names such as "A & B" or "A, B and 3 more", leaving out packages that are not installed, and the category helper falls back to the raw category when no display label exists. Nothing is persisted. The names invite callers to assume a write happens. I rename them to packageLimitNames and categoryLimitNames rather than adding thin wrappers, because a second name would keep the wrong one alive. The category doc comment that points at savePackageLimits also has to change. So do the imports and the describe helper used by removeLimit, which calls both functions. Any other callers still need a look.

While I'm in the view model I inline the temporary `res`, drop the stray semicolons, and rename the vague parameters: setHour's `v` becomes `seconds`, and setEnabled's `it` becomes `value`. Behaviour stays the same. A test should check that the summary text for a given selection matches what it was before the rename.